TimelineFrameExtractor has two problems. When construction fails partway, for example because the track lookup, renderer setup or codec creation throws, the media extractor and surface renderer it already created stay open. Those native resources leak on every failed open. Also, a second frame-extraction pass on the same instance can misbehave because the decoder still holds state from the previous pass. Failed construction should release what it acquired, and repeated extraction should work reliably.

Today the constructor assigns a new MediaExtractor straight to the field, and later a SurfaceFrameRenderer. Everything runs inside a try block whose catch only rethrows through rethrowUnchecked. If anything throws after those objects exist, for instance the RuntimeException built from a message when no usable track is found, the caller never gets an instance to release. The extractor's native handle and the renderer's surface and GL state are then orphaned. I'll hold each one in a local, set before or alongside the field, and release them in the catch before rethrowing. Each release gets its own try/catch that swallows exceptions, so a cleanup failure doesn't mask the original cause. I'll release the renderer first, then the extractor, which is the reverse of creation order. The decoder created after the renderer may also need cleanup on failure, and that still needs a look.

In the extraction method, each call seeks the extractor back to 0 and decodes from the start. The decoder isn't reset, though, so buffers or end-of-stream state from the previous pass can carry over. Flushing the decoder right after the seek fixes that. A test should call extraction twice on one instance and get the same frames both times. Another test should force construction to fail and confirm the renderer and extractor get released.